The bot discovery screen's accessors for its list adapter, layout manager, guild info and discovery model carry an unexplained "2" suffix (getListAdapter2, getLayoutManager2, getGuildInfo2, getBotDiscoveryModel2). The suffix hints at a second variant that does not exist, which confuses anyone reading or calling these accessors. They should go by their plain names everywhere the screen's scroll, click and load code uses them. Behaviour must stay unchanged.

Today BotListScrollListener reaches into BotDiscoveryActivity through getListAdapter2() and getLayoutManager2(). It loads the next page when a layout pass reports dx and dy of 0. It also loads when scrolling goes idle and findLastVisibleItemPosition() equals getItemCount() - 1. Both paths require isLoadMoreEnabled(). The suffix is unclear and carries no meaning. So I am renaming the accessors on the activity to getListAdapter, getLayoutManager, getGuildInfo and getBotDiscoveryModel. I am not adding alias methods, because keeping both names would leave the confusion in place.

Since the accessors are renamed, every caller has to move in the same step or the build breaks. That covers this Java listener and the activity's own uses in initViews, the request path, addBotToGuild and showAddSuccess. It also covers the Kotlin callers: BotItemActionListener, BotDiscoveryScrollListener and BotListLoadCallback. In Kotlin these appear as properties (listAdapter, layoutManager, guildInfo), so the Kotlin names change too. BotItemClickListener needs the same update, and a project-wide search for any remaining "2"-suffixed accessor still needs doing. The conditions, the pageIndex argument and the access$requestBotList call all stay exactly as they are. No test should see a change. A test should pin down that both load-more triggers still fire under the same conditions and that the intent extras still carry the guild id and system channel id.